The balance statement screen has fallen out of step with the shared base classes, utility helpers and statement models it relies on. Those were reworked: the view model is now a property, adapter counts and layouts are properties, the month model has moved to the common statement model package, and the date helpers have new names. The screen no longer matches them. It should be brought up to date so it builds again and behaves as before: months load once, the from/to filter hides rows outside the range, and each month's tax invoice downloads with the same link and file name.

Today the fragment reaches its view model through getViewModel(), in onResume, in the month filter and in the download click. It imports MonthItem from the cash statement model package and sets a field called visible to 1 or 0. Its StatementAdapter overrides getContentCount() and getContentLayoutRes() as functions. It formats dates with AppUtils.extractMonthYearFromDate and AppUtils.getMonthNumber. Each of these points uses a name or form from before the base layer was reworked. The other screens being moved onto it show the new shape: ViewModelActivity moves into a presenter package, the view model is read as the viewModel property, adapters expose contentCount and contentLayoutRes as read-only properties, and layout and title hooks become properties too.

The cause is plain API drift, so the fix is to follow it, not to add shims. I could keep a private getViewModel() wrapper, or a local extension that maps visible onto the new field. But that keeps two vocabularies alive in one file and hides the migration. I'll use viewModel directly everywhere. I'll switch the import to com.dornevo.investor.nui.dashboard.viewStatements.model2.MonthItem, next to BalanceResult and ErrorResult, which already come from model2. I'll write visibility where visible was, in the filter loop and in StatementViewHolder.bind. I'll call AppUtils.formatMonthYear and AppUtils.formatMonthNumber. I'll turn the two adapter overrides into overridden val properties with getters. contentCount has to be a getter, not an initialiser, because monthItems grows after the adapter is built. I'll write contentLayoutRes the same way for consistency.

Behaviour should not move. onResume still loads only while loaded is false. The filter still treats the range as inclusive at both ends and compares a missing bound as an empty string. New rows still start at 1. bind still handles both branches, because holders are recycled. The download URL and the TI_ file name keep their structure. I'm only renaming the calls, but I still need to check that formatMonthYear produces the same "Month Year" text that compareMonthYear parses and that the space split in the download code expects. I also need to check that formatMonthNumber returns the month in the same form the old helper did. If either differs, the filter and the download name break silently, with no compile error.

One thing to watch: another BalanceStatementFragment elsewhere is moving its MonthItem field to isVisible, not visibility. So these may be two different model classes, or the model2 type may have a field name I have to confirm. Before I settle on visibility I'll open the model2 MonthItem and make sure its constructor still takes a name followed by the integer visibility flag, as MonthItem(name, 1) assumes.

Outside this file, ViewModelFragment and BaseListAdapter have to expose viewModel, contentCount and contentLayoutRes as used here. The old cash-package MonthItem and the old AppUtils names probably have other callers that need the same pass. Those still need a search across the project, so nothing is left pointing at the removed names.

A test should pin down three things. Months on the from and to bounds stay visible, and months outside them get 0. The month names produced from balance dates compare correctly against the filter bounds. For a sample month and email, the download URL carries the same year and month parameters, and the file name keeps the same TI_ pattern as before.